The indicator configuration repository still relies on the older shared helpers for the cache directory, preference writes and writing the all-indicator cache file, while the rest of the market module is moving onto the updated utility APIs. It needs to be brought in line so the module builds against those helpers. Behaviour must not change: the all-indicator list is still cached as "all_ind" in the app cache directory and fully replaced on each successful fetch. Saved sort order and selected/unselected indicators must also stay readable locally when no remote config is loaded.

Today IndicatorConfigRepository builds the cache path with FileUtils.getCacheDirPath() plus "/all_ind". It writes the fetched AllIndicatorInfoNew as JSON through FileUtils.writeToSdOrAppend with the append flag false. It keeps local copies of the sort order ("LBCharts_Sorted_Key_Main"/"_Sub") and the selection ("LBCharts_Selected_Key_Main"/"_Sub") through AppPreferences.setStringValue. The sibling classes being updated alongside it, such as ChartsUtils, KlineSettings, UserBehaviorEvent and KlineTypeSelector, are all switching to renamed or reshaped helper calls. This class has to follow, or it stops compiling.

For the path I use FileUtils.getCacheDir(AppContextHolder.getContext(), "", false).getPath(), keeping the "/all_ind" suffix. That means importing AppContextHolder, which ChartsUtils already uses for the application context. I still need to check that an empty subdirectory together with that third argument resolves to the same directory getCacheDirPath returned. If it doesn't, an existing cached file is silently orphaned and the first launch falls back to a network fetch. The file write moves to FileUtils.writeToSd, still passing false. I expect false to mean overwrite, matching the old behaviour, but I should confirm that before relying on it, because appending JSON would corrupt the cache.

The preference writes move to AppPreferences.setStringValuePrefixed. The comments here say these local copies exist so getSortedIndicators has an order when no remote config is loaded, and so the selection survives a failed remote save. Whatever code reads these keys must therefore apply the same prefixing. If the read side still uses the plain key, the fallback quietly returns nothing. I need to find those readers and probably update them too, and I should decide whether values already saved under the unprefixed key should still be picked up. I considered keeping the old calls behind a local wrapper instead, but matching the shared helpers the rest of the module now uses is simpler.

A test should check three things. First, getAllIndicatorPath ends in "/all_ind" under the app cache directory. Second, writing the indicator list twice leaves exactly one JSON document in the file. Third, after the sort or selection methods run, the local read path returns the stored sort order and the selected/unselected ids without any remote config.